The unit tests for the onboarding shared view model and for the session logger include two scenarios we no longer want in the suite. One checks that onboarding left during its loading step is not marked completed. The other checks that a device reporting the common shared Android ID keeps one installation ID across sessions. Please drop both and leave each test class covering only the behaviour it is meant to pin. In the onboarding tests that is the language-switch and name-declension check. The remaining tests should read simply, with no leftover scaffolding or unused imports.

The onboarding view model test class holds a class-level `PreferencesManager` with music turned off, plus a private `sharedViewModel()` helper. The helper builds the view model through `SharedOnboardingViewModel_Factory.newInstance` from those preferences, the audio player service, the app locale manager, the Firebase analytics tracker and the replace-name use case. Two tests use it. The language test enters a child, switches language, and checks that `resolveName` declines the name, ending with "Мы ждём Машу." paired with "Машу". The loading test wraps the view model in a `ViewModelProvider` over a fresh `ViewModelStore` and sends `SharedOnboardingEvent.LoadingReached`. It then clears the store, idles the main looper for ten seconds through Robolectric's `shadowOf`, and asserts with `assertFalse` that `isOnboardingCompleted` is still false.

The loading test is the one to go, and it is the main reason the scaffolding exists. The store and provider plumbing, the looper idling, the class-level preferences it reads afterwards, and the helper it shares with the other test are all there for it. It probably leans on main-looper timing and on the view model's lifecycle teardown more than a plain unit test should. Its companion in the logger test class writes the fixed value "9774d56d682e549c" into `Settings.Secure.ANDROID_ID`. It then runs `initSession` twice and compares the `InstallationId` read back from `additionalInfo.json`. That test depends on system settings state, and I am dropping it in the same pass.

Once the loading test is gone, the helper has a single caller. I could keep it, but a one-use private builder plus a shared field only spreads the setup across the class. Instead I move the preferences, the session logger and the `newInstance` call into the language test itself. The local `enterChild` function already closes over the same `preferences` object it writes `childName` and `childGender` into. Making `preferences` a local keeps that closure correct, since the same instance still goes into the factory. Robolectric gives each test a fresh application context, so moving the field to a local should not change isolation. It is still worth a glance that nothing else in the class reads the field.

Imports have to follow. In the onboarding test, `Looper`, `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `SharedOnboardingViewModel`, `java.time.Duration`, `assertFalse` and `shadowOf` lose their only users. `SharedOnboardingViewModel_Factory`, `SharedOnboardingEvent`, `assertEquals` and `assertNull` stay, probably because the language test still uses them. In the logger test, `android.provider.Settings` goes. `runBlocking`, `JSONObject` and `File` I leave alone unless the compiler flags them, since other tests in that class likely still use them.

Nothing in production code changes, so the check is that both classes compile cleanly without unused-import warnings from these removals. The language test should still pin exactly what it did before. Entering a child and then picking another language clears the child. After re-entering "Маша", `resolveName("Мы ждём {name:acc}.")` yields the accusative form in both the sentence and the bare name. The existing session-file test in the logger class should keep passing unchanged.